When a hunter draws a mancha's area with a marker and also the coto's boundary with another marker, then syncs once, the mancha's marker is not handled correctly. The coto boundary sender treats every marker of the coto as its own, including those of a mancha, which the area worker is meant to send. Its cleanup also clears all of the coto's markers and temp files. So a mancha's marker can be sent twice or wiped before its own sender reaches it. Each marker should be sent exactly once, and both should show on the coto's map afterwards.

The boundary worker sends a coto's current boundary (the type 2 row) along with markers. In buildMarkersWithoutPhoto it loads every marker of the coto through getMarkersByCotoId. It flags those with pending temp photos as hasPhotos and sends the rest. Step 2 then fetches the flagged ones with getMarkersByCotoIdWithPhotos. After a successful send, cleanDB calls cleanMarkersByCotoId and cleanFileMobilesTempByCotoId. Those wipe every marker and temp file tied to the coto, whatever mancha it belongs to.

The cause is that this worker owns only the coto's own markers, but it selects and deletes by coto id alone. A marker placed while drawing a mancha's area also carries the coto id, so it falls into this worker's net. Depending on which worker runs first, that marker is either sent here and again by the area worker, or removed here before the area worker reads it. In both cases the outcome differs from "each marker once".

I'll narrow all three places to markers with no mancha. The markers-without-photo step switches to getMarkersByCotoIdWithoutMancha. The photo step needs the same filter plus hasPhotos, so I'm adding getMarkersByCotoIdWithoutManchaWithPhotos to the markers helper. Its query uses the same manchaId, tipoEvento and evento = 0 conditions, and adds hasPhotos = 1. I could instead filter the results of the broader queries in Java, but keeping the condition in SQL matches how the helper already splits its queries. It also keeps the two steps using the same definition of "own marker".

cleanDB is the delicate part. There is no bulk call for "this coto's markers without mancha" in the cleaners I use. So I'll iterate over getMarkersByCotoIdWithoutMancha. For each marker, I first clear its temp files with cleanFileMobilesTempByCotoIdAndMarkerId, passing both markerId and marcadorId since a temp file may be keyed by either. Then I remove the marker itself with removeMarkerByMarkerId. Deleting the files before the marker keeps the loop from depending on a row it has just dropped. The mancha's markers and their temp files stay put for the area worker. The current-boundary cleanup after that stays as it is. I'll also check that the area worker's own queries and cleanup are scoped by mancha. If they still clear by coto, the coto's markers could be hit from that side too.

Edge cases: the new query also excludes event markers (tipoEvento or evento nonzero), so those are no longer sent or cleaned here. That is probably right, since another path likely owns them, but it's worth confirming. A coto with only mancha markers now sends no markers from this worker, and cleanDB deletes only the boundary row. The hasPhotos flag is now set only on the coto's own markers. That keeps the photo step from picking up a mancha marker that this worker never sent. I'll update the Javadoc on cleanDB and buildMarkersWithoutPhoto, and the inline comment, to say "the coto's own markers".

The test should draw a mancha's area with a marker at one position and the coto boundary with a marker at another, then run one sync. It should assert that exactly two markers reach the server, one per latitude, so neither is duplicated nor missing. Reopening the coto's map should then show one marker at each spot. The existing MapaCotoTest scenario with a single coto marker becomes this two-marker version.